The city GUI screens fill their code with redundant casts. In the selected-city screen, each read of the menu's city name casts `this.menu` to `SelectedCityGUIMenu`, even though the screen is already declared with that menu type. The chunk map screen does the same, and some procedures wrap plain field reads in needless parentheses. This noise makes the button and label code harder to read and review. The wanted outcome is to remove these casts and parentheses without any change in behaviour. The title must still be centred in red, and every button must send the same id and city name as before.

Right now `renderLabels` measures and draws the city name with `((SelectedCityGUIMenu) this.menu).cityName`. The "Chunks Map", "Buy" and "Rent" buttons build `SelectedCityGUIButtonMessage` with ids 0, 1 and 2, and each one repeats the same cast to get the name. The class extends `AbstractContainerScreen<SelectedCityG…`, which is probably parameterised with `SelectedCityGUIMenu`. If so, `this.menu` is already typed as that menu, and every one of these casts does nothing.

The fix is to read `this.menu.cityName` directly. I could pull the name into a local variable in `init`, but that changes when the value is read. The lambdas currently read it at click time, and a direct field access keeps that timing exactly. A helper method would add a name for no real gain. Dropping the cast is the smallest change that keeps behaviour the same.

The main thing to check is that the generic argument really is `SelectedCityGUIMenu`. If it were a supertype, the code would stop compiling. That failure would be loud, so nothing could break silently. Casting never changed the value at runtime, so a null or empty `cityName` behaves as it does today. The centring maths (`imageWidth - titleWidth) / 2`), the y offset of 10, the 0xFF0000 colour and the button bounds all stay the same. The "Back" button, which sends id 1000 with an empty name, is left alone.

The same cleanup applies in `SelectedCityChunkMapGUIScreen`, both in `renderLabels` and in its Back button. It also applies to the redundant parentheses around `PLAYER_VARIABLES` and `MapVariables` field reads in `ClaimChunkCommandProcedure`. Other files probably follow the same pattern and need a look too. No new test is needed, because compiling proves the typing is correct. If there is a test, it should check that each button still sends its id together with the current city name, and that the title is still drawn centred.